Several methods on the Character drawing class have names that don't match what they do. One is called flush() but resets the clip to the view and sets the font for text. Another is called isShowing() but reports whether a paint is still in progress. A third is a bare styled() that draws decorated text. Readers of the game loop and the text box keep misreading these calls. The names should state the behaviour plainly, and the behaviour itself must stay the same.

In Character, flush() takes the current graphics, returns early if it is null, and resets the clip to the view and the font ready for text. Nothing is flushed. isShowing() returns whether a paint is in progress, and it clears the painting flag once more than 1000 ms has passed since paintStart, so a paint that threw before end() stops blocking the loop. "Showing" suggests visibility, not a paint in flight. styled() draws a string at device coordinates with a colour, a style and a second colour, and the name has no verb. I'm renaming these to resetClip(), isPainting() and drawStyled(). The last one then matches drawChar, drawText, drawTextOutlined and drawTextShadowed, which all forward to it with viewX/viewY offsets, the last two with style 4 or 2. I'm not wrapping the old names as aliases. Keeping both would leave the misleading spelling in use.

This is part of a wider naming pass. The same pass renames TextBox.updateFlags to handleInput, SpriteRenderer's start/isRunning to startTimer/isTimerRunning, and DataLoader's fields. The bodies stay untouched, including the 1000 ms timeout and the null checks. flush() and isShowing() are public and styled() is package-private, so every caller needs updating. That probably includes the game loop's paint-in-progress check and any place that resets the clip before text. I still need to search the project for those call sites. The build should compile with no reference left to the old names. A test should pin that isPainting() turns false once more than a second has passed since the paint started.